The search-recommend book-info reply handler still uses the old networking layer and the old app-state names. Its task type and callback interface, its session cookie field, its progress-view field and its hide-progress method are all the old ones. Much of the app is moving to a single HTTP task type with one result-callback contract, one cookie field and one loading indicator. While this handler stays on the old names it no longer fits the rest of the UI code. The goal is for it to match the others with no change in what users see.

Today SearchRecommendResponseCallback implements ApiTask.JsonResponseCallback and receives replies through onResponse. When the input is null it shows the "請確認網路連線狀態" toast and calls fragment.app.hideProgress(). On the not-found path it shows "找不到這本書", sets app.progressView to GONE and again calls hideProgress(). On success it waits 200 ms and then builds a new ApiTask with SearchRecommendParams. That task gets a BookRemoveCallback as responseCallback, status code "0" and app.dediCookie as sessionname. It runs on the thread pool against the ShowStoreProductChapter endpoint.

The sibling callbacks are being moved onto OkHttpTask.ResultCallback with onResult, and the app object now exposes loadingView and hideLoading(). HomeResponseCallback, FanListCallback and the new HomeChapterCallback all follow that pattern. So this class has to follow too, or it will stop compiling once the old names go away. I could add a shim that adapts ApiTask callbacks to the new interface, but that keeps two contracts alive, and the aim is one. A plain rename is simpler and matches how the other handlers are moving.

The work is a mechanical mapping. ApiTask becomes OkHttpTask, responseCallback becomes resultCallback, sessionname becomes cookie and dediCookie becomes app.cookie. progressView becomes loadingView and hideProgress() becomes hideLoading(). The control flow stays exactly as it is: the null check, the 200 ms delay, the empty-string fallback for a missing account, setStatusCode("0"), the endpoint and both catch blocks. BookRemoveCallback is handed to the new task, so it has to implement OkHttpTask.ResultCallback as well. That still needs checking. I also want to confirm that app.cookie holds the same session value dediCookie did, or the chapter request may lose its session.

A test should pin down the existing behaviour. A null reply shows the network toast and hides loading. A non-success reply shows the not-found toast, sets loadingView to GONE and calls hideLoading(). A success reply schedules a chapter request whose result callback is BookRemoveCallback, with status code "0" and the app's cookie attached.